On the delay approval screen, submitting without picking a delay time fails quietly or breaks, because the request is built with an empty or missing date. A failed submission also gives the user no feedback. Approvers need a clear message in both cases.

The submit handler already checks that the approver chose pass or reject and shows an image toast if not. After that it goes straight to delayApplyRequestBean.setDelayLimitTime, calling realTime.replaceAll(...) and appending " 00:00:00". If no date was picked, realTime is probably null or empty. A null value crashes on replaceAll, and an empty one sends a time with no date to the server. The onError callback only calls super.onError(response) and Logger.e("提交失败"), so the user sees nothing when the request fails.

I'll add a second guard next to the existing one. It uses TextUtils.isEmpty(realTime) because that covers both null and "" and matches how the screen already validates. It shows the same ToastTool.showImgToast style with ic_fault_login, then returns. In onError I'll keep the log line and also toast "提交失败". A test should cover submitting with no date (toast shown, no request sent) and a failed response (toast shown).